Two things on the About and device-info screens misbehave and nothing catches them. On the debug device-info screen, the PT video controls are wired to the long-time bar and label. Moving the long-time bar therefore does not reliably save and show the long-time value. Separately, when a member taps the hidden status code on the About logo and leaves before the server answers, the late answer can still try to pop a dialog for a screen that is gone. Both should behave correctly and be pinned down by tests, so neither slips back unnoticed.

In DeviceInfoFragment, the long-time bar is set to longTime - 5 and its label reads the minutes followed by " min.". The PT video fields, though, look up R.id.tvLongTime and R.id.sbLongTime. Setting up the PT video then sets that same bar's max to 60 and its progress to 15, and it takes over the long-time label. I am pointing those lookups at R.id.tvPTVideo and R.id.sbPTVideo. The device-info test in AboutTest should then move sbLongTime to progress 10. It should check that the default shared preference "debug_longTime" holds 15 and that the long-time label reads "15 min.". That ties the bar, the saved value and the text together, and it would fail if the PT video setup took the bar back.

For the About logo, the current test opens the screen with open() and never closes it, so it cannot say what happens after the member leaves. I am building AboutActivity through a Robolectric ActivityController instead, so I can pause, stop and destroy it while the status request is still pending. One snag is that AboutFragment keeps a static registered flag shared by all About screens. About screens that other tests leave open keep that flag set, so a new screen may not register its receiver. In this test I clear the flag with reflection before building the screen. Adding a reset hook to the app just for tests seems worse than a contained bit of reflection.

The follow-up check resets ShadowAlertDialog, taps the status code again and destroys the screen at once. I then need to wait until the answer has really come back. The request probably runs on AsyncTask's serial executor, so I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Once it has run, the earlier work has finished. After that I idle the main looper so any posted result is delivered, and I assert that no alert dialog exists. If the status work turns out not to go through that executor, the wait proves nothing, so I still need to look at how the request is run. The app side probably needs its own fix so a destroyed screen ignores the answer. This test is what pins that behaviour down.

The imports follow from these pieces: AsyncTask, PreferenceManager, SeekBar, ActivityController, Field and CountDownLatch. The test method now declares throws Exception because of the reflection.